BinaryDoubleValue is out of step with the shared decoding and I/O calls its sibling accessors now use. The BINARY_DOUBLE accessor should decode, read output values and hand raw reads back the same way as the float and short accessors, so all three behave consistently.

Today BinaryDoubleValue decodes its eight wire bytes through DatumConverter.decodeDouble. In writeValue it pulls bytes with out.readBytes, and in readRaw it calls callback.executeRaw after skipping the length-prefixed item. The other accessors have moved to a common shape: Net8DataOutput.readFully to fill the buffer, ProtocolStep-style execute on the callback, and a dedicated decoder for IEEE binary types. In that decoder a set top bit means a positive value, which is cleared; otherwise every bit is inverted. I keep the double path on the same decoder rather than a separate copy, so float and double stay symmetric.

The isNull handling is unchanged: a null still yields 0.0, and writeValue still decodes only according to the isNull already held. A test should check that the encoded bytes for positive and negative doubles, including 0.0 and -0.0, decode correctly, and that readRaw still skips the item and then invokes the callback exactly once.